When a user opens the tags page from the profile editor and leaves it with the back button, the page apparently keeps listening for "com.tab.myHeight" broadcasts even after it is destroyed. A dead screen should not stay registered for broadcasts, since that can leak the activity and its callbacks. After the tags page is left and torn down, nothing should still listen for "com.tab.myHeight".

The only change here is a test, and no other code file changes with it. So I am pinning down how the app already behaves, not fixing it, and whether the listener is really left behind today still needs a look. Once back is pressed, TagsActivity should drop its receiver for "com.tab.myHeight" somewhere in its lifecycle, probably in onDestroy or onStop. I am checking that end state rather than any single callback, because the activity could do this in either place.

The test reuses the helpers the other tests in this class use: editor, open, and handBack. It builds TagsActivity through an ActivityController so that pause, stop and destroy can be driven by hand. After the back button is pressed and the result is handed to the editor, it runs the full teardown. It then asks the application's shadow whether any receiver would still match an Intent with that action, and asserts there is none. Checking at the application level catches a receiver registered on either the activity or the application context. New imports are needed for RuntimeEnvironment, ActivityController and assertFalse.